In the group search screen, a search that finds nothing still shows the groups from the previous search, so the "no groups found" message never appears in place of the old results. The results left over from the previous search look like matches for the new query. A search with no hits should clear the list and show only the empty-search message.

Today, when the response comes back with zero groups, the code only calls setEmptyView with R.layout.empty_search on mSearchAdapter. The adapter's data is never replaced, so it still holds whatever the previous search put there. An adapter shows its empty view only when it has no items, so the old rows stay visible and the empty layout probably never shows. The fix is to give the adapter an empty list with setNewData(new ArrayList<>()) before setting the empty view. That goes through the same call the success branch uses instead of reaching into the adapter's internals. An empty response body still returns early and keeps the old list, which is intended per the existing comment.

A test should search for a term that matches, then search for a term that matches nothing. It should check that the "没有找到相关的群" text appears and that the earlier group name is gone from the list.